Import blocks across many source files are out of order. AndroidX, Glide, TextUtils and the project's own helper imports sit above the android.* group instead of in their proper groups. Reorder them consistently so headers are predictable and diffs stay clean, without changing behaviour.

In this service class the imports open with unnamed.MediaSessionManager, android.text.TextUtils and the androidx LocalBroadcastManager. Only after those come the android.content and android.media imports, so a project import and an androidx import sit above the platform group. The cause is probably that these lines were prepended when the code was touched rather than slotted into place. The code already implies an order: android and androidx together, then the com.* group, then the unnamed.* group. So TextUtils goes in alphabetically after android.os.IBinder, LocalBroadcastManager follows it, and MediaSessionManager joins the other unnamed imports ahead of MusicPlayer.

The other files get the same treatment. Glide imports join the com.* block, and ContextCompat and the other androidx imports go in their androidx group. Nothing is added or dropped, so behaviour is unchanged. The only check is that each file still compiles with an identical set of imports.